The onboarding pager now supplies its pages as the shared card model from PromptBuilder's onboarding pages, but the card renderer in LanguageTeacherUi still expects the older card type and reads fields that no longer exist under those names (body text, icon, image asset, animation path). The settings dialog also relies on unclear helper types for its pager, dialog options, image scaling and Android view embedding. The renderer and dialog should take the card type the pager hands them and use standard Compose types, so this screen builds and reads clearly again.

Today renderCard takes an InfoCard and pulls title, bodyRes/body, iconRes, imageAsset and animationPath from it. The page content in the pager has already moved on: it looks up a CardItem with CollectionsKt.getOrNull on PromptBuilder.INSTANCE.getOnboardingPages() and passes that in. So the renderer and its caller disagree on the card type, and the field names it reads are the old ones. The card model now calls these descriptionRes, description, imageRes, imageAssetPath and animationAssetPath, so the parameter type and every field read in renderCard have to follow.

While I'm here, the same function and the settings dialog use several unclear names in their variable types: the icon painter, the produced image, the content scale values, the pager state, the dialog properties object and the call that embeds the animated ImageView. Each has a plain Compose counterpart: Painter, ImageBitmap, ContentScale, PagerState, DialogProperties and AndroidView. Swapping them in is worth doing in the same pass, because these are the spots I have to edit anyway. Leaving them would keep the file hard to check against the model it now uses. The modifier chain on the card also uses an unclear .a(background). That is the modifier composition step, so it becomes .then(background). The icon branch uses an unclear scale constant. Since the comment says the 12 padding exists to leave room around an icon, the icon should be fitted, not cropped, so ContentScale.Companion.getFit() is the right choice. The asset image keeps getCrop().

I'm not going to put an adapter between the old type and the new one. The caller has already committed to CardItem, and a second type carrying the same fields would just drift. The draft state in the settings dialog likewise moves from PromptBuilder.rememberDraft to PromptBuilder.INSTANCE.pageContent. That matches how the pager code now reaches PromptBuilder through its INSTANCE. I still need to confirm that pageContent returns the same MutableState draft with the same argument contract.

The branching behaviour must not change. A zero imageRes still leaves the icon null, and that null still picks the plain background and skips the icon branch. An empty animation path still means no animation, and any non-empty one still wins over image and icon. The padding rule stays: 12 only when there is no animation and the asset path is empty, otherwise 0. The image loader is still remembered per asset path and AssetManager, so a recompose does not decode again.

The pager call needs care. rememberPagerState takes an initial page offset as well as the initial page, so I pass 0 and 0.0F ahead of the page-count supplier and keep the changed flags 384 and the default mask 3. I should double-check that this mask still lines up with the defaulted parameters in that signature. DialogProperties gets the same three false values, and the AndroidView call keeps its factory, sized modifier and remembered ImageViewDrawableBinder.

A test should render a card in each of four cases: animation path set, image asset only, icon only, and nothing. It should check which media branch is drawn and that only the icon case and the nothing case get the 12 padding. It should also check that the settings dialog opens the pager on page 0 with the expected page count, and that pages past the persona list still show the settings form.